When the server reports a newer version, the app correctly shows the optional update screen with the release notes. What happens after the user taps "Remind me later" is not covered, though. That tap should bring the user to home in place of the offer, so that pressing Back on home does not show the update offer again. This needs to be pinned down by a test.

Right now the test for an app older than the latest version raises the backend's `latestVersion` above the manifest version. It waits until MainActivity's nav controller settles on `optional_update_view` and checks that "Faster ride requests" appears among the screen's texts. It stops there. Nothing covers what `optionalUpdateRemindMeLaterButton` does, so a regression could go unnoticed. One example would be the offer staying on the back stack under home, so that Back from home brings it up again.

The wanted behaviour is that "Remind me later" finishes the current MainActivity and starts a fresh one that lands on home. Testing that is easier than popping the nav graph in place and checking the back stack. I'll extend the existing test, which already reaches the offer, and rename it to say that reminding later goes home. After clicking the button I assert `main.isFinishing`. I then take the next started activity from `shadowOf(main)`, which needs the `Shadows.shadowOf` import. I build a new MainActivity from that intent, settle until its destination is `home_view`, and assert it. Starting home as the only screen in a fresh activity is what guarantees that Back finds no offer underneath. Whether the button's handler already restarts the activity this way, or still needs changing, is something I still have to check.